The label type in app.ui7 used for dialog titles, bottom-sheet headers and other text (a string resource id, nested arguments, a colour-like long and a flags value) is being renamed project-wide, and the old name goes away. ActionHandler still builds its three fullscreen dialog titles (condition, style and properties when no rule exists, edit_rule when a rule exists) with the old type. Those titles must keep exactly the same text, icon and dismiss behaviour, and the file must build against the renamed type like the share, mount-point and elevation screens.

ActionHandler is a Function3 whose body renders one of three fullscreen headers. Each branch calls createLayoutConfig on the owning AddEditRuleFragment, picks DialogVariant.FULLSCREEN, and builds a label from a string resource. For the first branch the resource is R.string.condition, for the second R.string.style and for the third R.string.properties. Each one switches to R.string.edit_rule when createViewModel().rule is non-null. The label gets an empty nested array, 0L and 252, plus a ResourceImage for ic_cross_2. The dismiss callback is kept in the composer and rebuilt when changedInstance reports the owner changed or the remembered slot is still empty.

The need is purely a naming one. The label class in app.ui7 is now StyledText rather than LabelSpec. The sibling files (ShareScreenContent, ShareMenuContent, MountPointRenderer, ComposeContentLambda) are moving to the new name in the same sweep. So this file has to change its import and the three construction sites, including the typed empty arrays. Those arrays matter: StyledText's constructor probably takes an array of its own type for nested arguments, so leaving LabelSpec[0] would not compile.

I could keep a LabelSpec alias or subclass so untouched callers keep working. But the other files are switching directly, so one name across the codebase is cleaner than a shim that would need removing later. The constructor arguments stay identical: resource id, empty array, 0L, 252. That means behaviour should not move at all. I am not touching the rule == null conditions, the ResourceImage arguments or the remembered dismiss logic.

Beyond this file, I still need to search the rest of the project for LabelSpec references, including comments like the one in ComposeContentLambda. A test, or at least a compile plus a UI check, should pin down that each of the three branches still shows condition, style or properties for a new rule and edit_rule for an existing one. It should also confirm the close icon still dismisses the dialog.